Across the DTO and persistence classes, the fetch methods, newEntity factories and field copies still cast values that are already typed correctly, for example casting the result of a typed id's getEntity() back to the same entity type. These casts add noise and compiler/IDE "unnecessary cast" warnings. Clean them up everywhere so the generated-style code reads cleanly, with no change in behaviour.

In the MigrationObject_DTO fetch methods for the parent transaction, data set, business objects and maintenance object, the code assigns parentId.getEntity() to a local of the exact entity type and then casts that local to the same type on return. The cast can never do anything. The same pattern shows up elsewhere: the id classes cast getEntity() and getId(), newEntity() casts abstractNewEntity(), and Bundle_Per casts DTO getters, some to String. All of this assumes the typed ids and the generic DTO base already return the specific types. The fact that the locals compile without a cast suggests this is true, but for every file I touch I should confirm that the generic signature gives back the same declared type. Otherwise removing the cast would either break the build or quietly change which overload gets picked.

The fix is simply to delete the redundant casts. I am not rewriting these methods into a shared helper. That would be a larger change, and the point here is to clear warnings without touching logic. The null and isNull() checks, the lazy caching in the id class, and the EntityIsArchivedError handling must all stay exactly as they are. Testing needs nothing new beyond a clean compile with the warnings gone and the existing suite still passing. In particular, a null or null-valued id should still fetch null.